Answer submissions in the exam screens handle server responses inconsistently. When a lawyer practice answer succeeds, the body is only logged and the view never hears about it. The exam submit call tells the view the exam is finished before the server's reply has been looked at. A successful HTTP reply should be judged by the server's result code, the same way errors already are. If the reply has no body, the exam should still end, so the screen never hangs.

Right now the practice-answer request (user/lawyerQuestionPractice/lawyerAnswer) and the exam-submit request (user/questionExam/submitAnswer) each log the body inline in onSuccess. Only onError sends the response through handleResponse, which parses the body and checks the server code. For the practice answer, a success never reaches the view at all; the comment even says so. For the exam submit, onSuccess calls onExamFinished on the view right away, without looking at the code. A server that returns HTTP 200 with a failure code is therefore treated as a finished exam. I want both onSuccess paths to call handleResponse, so success and failure go through one place that reads the code. I'm not copying the parsing into each callback.

Routing everything through handleResponse changes one edge case. When the body is null, the exam-submit path currently still calls onExamFinished before checking the body, and that call would be lost. To keep the view from stalling, the null-body branch in handleResponse also has to call onExamFinished. I need to check that the non-null branches in handleResponse already tell the view about success and failure, and that calling onExamFinished from the practice flow is fine. A test should pin down three things: a success with a failure code does not finish the exam, a success with a success code reaches the view through handleResponse, and a null body calls onExamFinished exactly once.